MarketTempPoint, the node type behind MarketTemperatureData's daily field, still builds its delegated scalar fields (date, degree) with a generic Lazy type and a local PropertyReference class. The sibling hagrid schema types are moving to the scalar-delegate form with Kotlin's standard property references. MarketTempPoint should match them, so that every generated GraphQL builder in this package resolves scalar configs in the same way.

Right now MarketTempPoint declares a static KProperty array with two entries, date at index 0 and degree at index 1. Each entry is a PropertyReference pointing at a getter that returns Scalar$Config. It backs both fields with Lazy instances. The other hagrid types (MarketTemperatureData, LongtermStockPositionMetric, RetirementAge) are moving their scalar backing fields to ScalarDelegate and their references to kotlin.jvm.internal.PropertyReference1Impl. If this class keeps the old types, it ends up as the one holdout, and it would probably break once the shared code stops providing Lazy or PropertyReference for this purpose.

I'll swap the imports and the constructors but keep the property names, the getter signature strings, the flag value 0 and the array order. Any getter that indexes into the array must still line up: date is 0, degree is 1. The $stable value stays equal to PresentedFieldsHolder.$stable, because this type has only scalar fields. RetirementAge's getters now return ValueHolder7, so I still need to check whether MarketTempPoint has getters that need the same return-type change. A test should confirm that getDate and getDegree each return the config for the matching property name, and that MarketTemperatureData.createDailyPoint still builds a point.